When a user accepts a masked-party invite in the whitelist invite dialog, the server's response to that invite request is never handled, so the client never sees or logs the result. The accept result (code, type, message) should come through and be logged like other masked-PK responses.

In MaskPartyProtocol's companion, registerProtocol hands ProtosMapper the list of masked-PK message classes. PMaskedPkInviteUidNotice and PMaskedPkInviteUidReq are in that list, but the response to the invite request, PMaskedPkInviteUidRsp, is not. Other request/response pairs, such as PMaskedPkAttentionResultReq/Rsp and PMaskedPkEntranceReq/Rsp, list both halves. The response class probably already exists, but without registration an incoming MSG_MIN_TYPE_MASKED_PK_INVITE_RSP is probably never mapped to a class, so WhiteListInviteDialog's callback never fires. The fix is to add PMaskedPkInviteUidRsp next to the request in the same add call, not to write custom dispatch.

I still need to check that the Rsp class's message id matches the one the server sends, and that the dialog logs the result. In DialogsTest, after clicking msk_accept, the test should send an invite response with result 0, type 3, message "已接受" and empty extends. It should then assert that the "WhiteListInviteDialog" tag's ShadowLog holds exactly the line "maskedpkInviteReq, PMaskedPkInviteUidRsp(result=0, type=3, message='已接受', extends={})". That pins down both the decoding and the toString format.